The private helper in AlarmClockMusicSelectAdapter that updates the radio buttons is misspelled as setRadioButtonsStataChange. Correct the name so it reads clearly and matches the naming cleanup going on across the alarm clock code. Behaviour should not change.

In AlarmClockMusicSelectAdapter, each item's radio click listener calls setRadioButtonsStataChange(position) and then notifies musicSelectChange. "Stata" is a typo for "State". The helper loops over map.keySet() and updates only positions already bound: the clicked one becomes true and all others false. I am renaming it to setRadioButtonsStateChange. Other sloppy names are being cleaned up at the same time, such as SilenceAfterDialog's setSnoozeLengthChange, the vibrate field in VibratorManager and the m variable in ShakeListenerUtil.

The method is private, so only call sites inside this adapter can reference it. That means the declaration and the one call in the click listener are all that change, and nothing outside the class needs updating. I leave the loop body and the order of the callback alone. A rename like this needs no new test. A successful compile proves no call site was missed, and the existing behaviour of clicking a radio button can be checked by hand.